The NTLM authentication scheme uses local variable names that make the code hard to read. The string that holds the user name, possibly with a domain prefix, is called `unmd`. The built header value is called `schemeSpecific`, although it is the whole value passed to `setHeaderInternal`. I want clearer names so maintainers can follow the credential parsing and header building. Behaviour must stay exactly the same.

The NTLM class reads the user name from `credentials.getUserName()`. It looks for a backslash in it. If there is none, the whole string becomes the username and `defaultDomain` is used. Otherwise the part before the backslash, upper-cased, becomes the domain and the rest becomes the username. Later, the code builds a string from a prefix plus `authSeq.getAuthHeader(...)` and hands it to `conn.setHeaderInternal(getHeaderName(), ...)`. The names `unmd` and `schemeSpecific` describe neither value well. I'll rename them to `qualifiedUser` and `headerValue`. I'm choosing a pure rename over restructuring these blocks because the goal is readability without any risk to the parsing or the header logic. The `indexOf`, the `substring` bounds, the `challenge.length() > 6` check and the `substring(5)` call all stay exactly as they are.

The same cleanup is happening in the digest scheme: a variable gets a meaningful name, three unused locals are dropped, and two appends are merged. Nothing else in this file needs to change because both names are local. No new test is strictly needed. Existing tests should still confirm that domain splitting and defaulting work, and that the header value sent is unchanged.